The repair screen's action handler no longer builds against the project's current helpers. It still relies on an old image-loader class, an old photo-selection entry point on PopupHelper, and a settings-intent helper in DrawableUtils, while other screens have moved off these. The handler should compile again and keep its behaviour: previewing a photo, adding photos, and sending the user to the app's settings page when no denied permissions are listed.

Today the handler does four things. A tap on ivDel removes the photo from photoAdapter. A tap on ivPhoto casts the view to ImageView, which is only valid for that id, builds a popup.ImageLoader, and previews the local path. A tap that reaches the outer else branch calls PopupHelper.selectPhoto with caseNo and a RepairPhotoCallback. In the permission callback, an empty deniedPermissions list opens an intent from DrawableUtils.getSettingsIntent. The apply-fix listeners already use PopupHelper.showPhotoPopupWithPath(activity, caseNo-like value, listener), so I'll use that same call here with caseNo and the existing RepairPhotoCallback, and not keep a second entry point alive. For the image preview I'll switch the local to xpopup's PopupInfo, which is the core config type the viewer works with. I'm keeping the variable name for now. How the rest of the preview block uses it still needs a look, so the viewer still gets what it expects.

For the settings intent, I'll build it inline instead of routing through a DrawableUtils helper: ACTION_APPLICATION_DETAILS_SETTINGS with the URI "package:" plus activity.getPackageName(). That removes the dependency outright. DrawableUtils helpers are being dropped elsewhere too, for example in VpnPermissionHelper. The branch with a non-empty denied list stays as it is. A test should check three things: with an empty denied list the started intent has that action and URI; the add button opens the photo popup with caseNo; ivDel still removes the item at the tapped position.